Several dependency-injection classes have names that say nothing about what they do. ArticleVideoProvider actually supplies MainActivity's injector builder, VideoItemProvider supplies PlayVideoActivity's injector builder, and PlaylistViewModelFactory builds PlayVideoViewModel rather than anything playlist-related. Anyone reading the component wiring is misled, especially since a playlist view-model factory really does sit next to them. I want each class named for what it provides, with every reference in the component updated to match, and no change in behaviour: same providers, same wiring, same objects produced.

Today AppComponentImpl sets up two providers in field initializers: mainActivityBuilderProvider is an ArticleVideoProvider and playVideoActivityBuilderProvider is a VideoItemProvider, both constructed with AppComponentImpl.this. In initialize, playVideoViewModelProvider is built from a PlaylistViewModelFactory over the shared repositoryProvider, while playListViewModelProvider comes from PlayListViewModelFactory. ArticleVideoProvider also has a second job. It is the type of a marker parameter on the AppComponentImpl constructor, on both subcomponent constructors, on both subcomponent builders and on the four nested fragment injector factories. Its own documentation says that marker is always passed null.

These are naming problems, not logic problems. The field names and doc comments already describe the right things: a builder provider for MainActivity, one for PlayVideoActivity, and a factory for PlayVideoViewModel. Only the class names are wrong. PlaylistViewModelFactory is the worst, because it sits one line away from PlayListViewModelFactory and the two are easy to mix up. The fix is to rename ArticleVideoProvider to MainActivityBuilderProvider, VideoItemProvider to PlayVideoActivityBuilderProvider, and PlaylistViewModelFactory to PlayVideoViewModelFactory, so each class name matches the field it fills.

The code offers another route. The marker parameter could get a dedicated empty type instead of borrowing a provider class. I am not doing that here. Changing constructor signatures in meaning, and not just in spelling, is a separate change, and it would touch every call site that passes null. Keeping the marker as the same class under its new name keeps this a pure rename. So every marker parameter that was typed ArticleVideoProvider becomes MainActivityBuilderProvider, including the ones inside the PlayVideo subcomponent, even though that reads a little oddly. I also don't want to edit doc comments on the renamed classes beyond what is needed. They already describe the behaviour correctly.

There are a few edge cases to keep. The comment about field initializers running before the constructor body still applies. The two builder providers receive `this` while every provider assigned in initialize is still null, and the rename must not move those fields into initialize or reorder them. The marker is never read, so passing null keeps working. The import of the view-model factory from app.playvideo.tasks has to switch to the new name. In Java each public class has to live in a file with its own name, so the three class files must be renamed along with the declarations and constructors.

Other places probably refer to these names too. Likely candidates are the code that constructs AppComponentImpl or the subcomponents with a null marker, anything that builds the subcomponent builders, and perhaps tests or generated-style factories that reference PlaylistViewModelFactory. I still need to search the whole project for all three old identifiers, including strings or reflection-based lookups, so nothing still points at a class that no longer exists. The compiler will catch direct references but not string ones.

For tests, the main check is that the project compiles with none of the old names left. Beyond that, a test should confirm that the component still provides a MainActivity injector factory and a PlayVideoActivity injector factory, and that each get() on those providers returns a new builder bound to the component. Another test should confirm that playVideoViewModelProvider yields a PlayVideoViewModel built from whatever the repository provider returns at that moment. An injection run through MainActivity and PlayVideoActivity with their fragments would confirm the wiring is unchanged end to end.